The shopping-cart tab fragment still calls fragment and web-view listener methods through opaque one-letter names such as h(), a(...), b(...) and c(...). The rest of the project is moving to the standard Fragment API and to descriptive listener callback names, so this fragment is out of step with its base class and its web view. It needs to use those same names so that the cart tab keeps building and behaving as it does now. It should load the cart, handle links and respond to refresh and back, and a Robolectric test should be able to drive it.

Right now setupViews gets the host activity through h() and passes it both to webView.setListener and to WebLoadingHelper.onPageStarted. For a non-http(s) URL it builds an ACTION_VIEW intent and hands it to a(intent), but only when isAppInstalled accepts the scheme. The fragment also overrides b(String) and c(String) from the web view's listener, both with empty bodies. These names don't say what they do. The neighbouring fragments are being switched to getActivity(), setArguments, onActivityCreated and onDestroyView, so I expect h() and a() to stop resolving on BaseFragment. I'll use getActivity() and startActivity(intent) in their place and fix the inline comment that still mentions a(...).

The two empty overrides become onPageFinished(String) and onExternalPageRequest(String). I still need to check that the web view's listener interface declares exactly these names. The @Override annotations will make any mismatch a compile error. The one-argument onPageFinished is a different method from the two-argument onPageFinished inside the anonymous WebViewClient, so the two don't collide, even though they read alike. The link handling does not change: http and https URLs load in the view, other schemes are dropped unless an app can take them.

One edge case is getActivity() returning null if onPageStarted fires after the fragment detaches. WebLoadingHelper calls getSystemService on that activity, so a null there would throw. The call existed before with h(), but I'll keep it in mind. The test should pin that selecting the cart tab loads the cart URL and that the refresh bar triggers a reload. It should also check that an http link ends up loaded in the web view, that back walks the web history, and that the reload-base bar returns to the cart and clears history.